When the game goes to the background while the splash video is playing and then comes back, the video does not recover. On a real device, returning rebuilds the video surface, and the player is then driven from a state it cannot accept. The video never finishes and the game may never start. Returning from the background should replay the splash video from the start, and the "video finished" callback should fire exactly once. If the video cannot be opened at all, the game should still continue. The player should also be freed once the screen is finally left.

Right now `SplashVideoManager` does all of its player setup in the `surfaceCreated` callback. That setup opens the raw resource descriptor, calls `setDataSource`, prepares and starts `mMediaPlayer`. `surfaceDestroyed` is empty. The first time through this works. When the app is backgrounded, though, the surface is destroyed and later created again, so `surfaceCreated` runs a second time on a player that is already past the idle state. `setDataSource` is only legal from idle, so on a device this call throws. That exception is probably not an `IOException`, so the existing catch does not handle it. The splash never completes and the completion listener never fires. There is a second gap: if opening the descriptor fails with an `IOException`, the code only prints the stack trace, so nothing moves the game forward.

The fix I want is to call `mMediaPlayer.reset()` at the top of `surfaceCreated`. That puts the player back to idle whatever state it was in, and the video then plays from the start, which is a reasonable experience after returning. On the first creation the player should already be idle, and reset is valid there too. An alternative would be to pause and seek, resuming where the video left off. That would mean tracking position and prepared state across surface loss, and a short splash does not need it. In the `IOException` branch I will invoke `onCompletionListener.onCompletion()` so that a missing or unreadable video still lets the game start.

For cleanup, `surfaceDestroyed` should release the player, but only when the activity `isFinishing()`. A surface that is destroyed because of backgrounding must keep the player alive for the reset and replay. Releasing after the video has already completed should be harmless; whatever release happens on completion elsewhere probably still needs a look to make sure the two do not conflict.

The test has to reproduce device behaviour. Robolectric's shadow player is lenient by default, so I will fetch `mMediaPlayer` through reflection and set `InvalidStateBehavior.EMULATE`, which makes out-of-state calls throw. The shared helper gains a flag. When the flag is set, the helper idles 200 ms into the 1000 ms video and then calls `surfaceDestroyed` and `surfaceCreated` on every holder callback, simulating a background-and-return. The existing 2000 ms idle then leaves room for a full replay. The test should assert that exactly one callback arrives in the normal case, in the background-and-return case, and in the scheduled-error case. That rules out both a hang and a double completion.